The revert-to-base action and the Studio compile test need tidying with no change in behaviour. The test hand-rolls a loop that waits for the Messages tool window text, which other tests could reuse. Reverting a file must still refresh its open Studio editors.

In RevertToBaseAction, after the revert runs, the code commits all documents through PsiDocumentManager. It then walks every FileEditor that FileEditorManager has open for the file and calls refresh() on the view of each StudioEditor whose getView() is not null. I am only reformatting here: the null-guarded refresh becomes a single-line if, and the VirtualFile import moves below PsiDocumentManager. The condition, the order of calls and the double getView() lookup all stay as they are, so nothing about editors with a null view or non-Studio editors changes. Rewriting the loop differently would add risk for no gain.

The real work is in StudioCompileTest. It runs Studio.compiler.StudioCompileAction on the config folder, then polls the Messages tool window up to 600 times with a 100 ms sleep until content appears. I want that step behind a shared helper that takes the app folder and returns the messages. The assertions must keep pinning the "ERROR: " line for the workflow path and the ":13:32: " location in the code file. Other tests may want the same helper, which still needs a look.